PedoHelper.getExternalStorageDir carries its own logic for picking and creating an app storage directory. It should resolve directories the same way as the rest of the app, so files land in the same place everywhere. It should also stop keeping a private copy of the fallback rules.

Right now getExternalStorageDir checks whether external storage is mounted. If it is, it asks for ctx.getExternalFilesDir(name) and uses that only when the result is non-null and exists or can be created. Otherwise it falls back to a subdirectory of ctx.getFilesDir(), calls mkdirs without checking the result, and returns the absolute path. The null check on path is redundant, since path starts as an empty string. The app already has AppUtils.getFilesDirectory(ctx, name), which is meant to do this job, so keeping a second copy here invites drift between the two.

I'll keep the method's signature so existing callers don't change. Its body will just delegate to AppUtils.getFilesDirectory(ctx, name). I still need to check that the helper returns an absolute path string and handles the case where external storage is unavailable or getExternalFilesDir returns null. Otherwise callers such as the photo path code could end up with a different location. A test should pin down both the mounted case and the fallback case, checking that the returned path is non-empty and the directory exists.